In the product reviews list, rows sometimes show stale information while scrolling. If a review has no name, no comment text, no time or no spec, the recycled row keeps showing the text from whatever review was bound to it before. So a review can appear with someone else's comment or date. Also, a review whose picture fields are null rather than empty strings still shows the picture area. Each row should show only its own review's data: blank text where a field is missing, and no picture row when there are no pictures.

In `EvaluateAdapter.getView`, the text fields are set only inside `if (!TextUtils.isEmpty(...))` checks. This covers the comment content, add time and spec. The name is also set only inside its conditional block. Because the adapter reuses convert views through a holder, a missing value leaves the previous row's text in `nameText`, `contentText`, `timeText` or `specText`. The fix is to add an else branch to each of these that sets the text to an empty string. That way every bind writes every text view. I'd rather blank the text than hide the view, because hiding would change the row layout and would mean the visible branch has to restore it as well.

The picture row has a related problem. It is hidden only when `getPic1`, `getPic2` and `getPic3` each equal `""` exactly. A null field fails `("").equals(null)`, so a review with null pictures leaves `picLayout` in whatever state it had. Using `TextUtils.isEmpty` for all three treats null and empty the same way. The existing comment needs updating to match, since it currently describes the null case not matching. The later per-slot branches already set each slot visible or gone on every bind and bring the row back when any picture is present, so they can stay as they are.

The avatar already has a default-image fallback, and the rating bar already gets set on each bind, so neither needs work. A test should bind a full review into a view and then rebind the same view with a review whose name, content, time and spec are missing. It should assert that all four text views are empty. A second case should bind a review with null pictures after one with pictures and assert that `picLayout` is gone.